In the team "add executing member" list, tapping the selection icon next to a member toggles the checkmark and colour, but the member is never added to or removed from the shared selection list. Tapping the member's name does update that list. The two taps should behave the same, so that what the user sees checked matches what is actually submitted as selected.

Right now the click handler on the `select_image` ImageView flips `info.userselect`, swaps the text colour and the selected/unselected mipmap, then calls `adapter.notifyDataSetChanged()`. It never touches `selects`. The `team_name` click handler does keep `selects` in step, and the existing comment even admits the icon toggle diverges. So a member picked by icon shows as checked but is missing from the list the screen probably hands on. A member unchecked by icon stays in it. The fix is to call `selects?.remove(info)` on the deselect branch and `selects?.add(info)` on the select branch, which mirrors the name handler. I also rewrite the comment.

I am keeping the existing toggle body rather than routing the icon click through the name handler or refactoring both into one helper. That keeps the change small. Because these views are recycled, I also clear any listener on `select_image` during binding, before the new one is attached. That way a stale listener from an earlier bind never fires. `selects` is nullable, so the safe calls just skip when there is no list. A test should tap the icon on an unselected member and assert it appears in `selects` exactly once. Tapping again should remove it. Mixing icon and name taps should leave the list matching the members marked `userselect`.